The generated JSON code for `Options`, and for the other generated classes beside it, calls the JSON parser, the writer helpers, the add-listener and the value converters through single-letter names like `b()`, `g()`, `d()` and `a(...)`. Reading or reviewing it means guessing which letter does what, and overloads that share a letter make this worse. The code should call these through their meaningful names in every generated class, so a maintainer can follow parsing and writing at a glance. Parsing and writing behaviour must stay exactly the same.

Today `OptionsGen` does nothing unusual, but almost every call in it goes through an opaque one-letter name. On the parsing side, `parser.b()` moves to and returns the next event, `parser.a()` peeks for `END_ARRAY` in the list loop, and `parser.g()` reads a key or string value. `parser.d()` skips the value of an unknown key, and `onJsonObjectAddListener.a(...)` reports each finished object or a null. On the writing side, `JsonUtil` has `a`, `b`, `c`, `d` and `e` for hash and array brackets, keys, string values and separators. The converters expose `a` both for reading from a parser and for writing a value, and `JsonPullParser.a` is the charset used to wrap an `OutputStream`. Nothing is broken. The problem is that the meaning of each call lives only in my head and in the nearby comments.

The cure is to switch each call to the descriptive name the library offers for the same operation. That gives `getEventType`, `lookAhead`, `getValueString` and `discardValue` on the parser, `onAdd` on the listener, and `parse` and `encodeNullToNull` on the converters. For `JsonUtil` it is `startHash`/`endHash`, `startArray`/`endArray`, `putKey`, `put` and `addSeparator`, plus `DEFAULT_CHARSET` for the stream writer. I could add local helper methods or comments that translate the letters instead. That would leave two vocabularies in the code, and every generated class would need the same scaffolding, so calling the named API directly is simpler.

The overloads need the most care. `JsonUtil.a(out)` opens a hash, but `JsonUtil.a(out, key)` writes a key. `JsonUtil.b(out)` closes a hash, while `JsonUtil.b(out, string)` writes a string value. The converter `a` takes either a parser and listener or a writer and value. I have to map each call by its arguments, not by its letter. Otherwise `writeFields` might emit a closing brace where a key belongs and still compile. The same goes for `JsonUtil.d`, which closes an array in `writeList`, and `parser.d`, which discards a value.

Behaviour has to stay identical, so I keep the structure untouched. `writeFields` still writes all seven fields in the same order with a separator after every field except the last, and `writeList` still puts a separator only between entries. Both write paths still flush, and the `OutputStreamWriter` wrapped around the caller's stream is still never closed. In parsing, the extra event read after the list loop stays. So does the read before each string field, and unmatched keys still go to the discard call.

The same renaming applies to every other generated class sharing this pattern, such as `OrganizationGen`, `OrganizationDraviliaGen` and `OrganizationNfcGen`. In those, `parser.h()` becomes `getValueLong` for the long id fields, and `NumberStringConverter` moves to `parse` like the other converters. All of them have to change together, or the build ends up using both naming schemes against one library. Any other caller of these letters in the project probably needs the same treatment and is worth a search.

Compilation catches most mistakes, but not a swapped overload. A test should write an `Options` with every field set, including the UUID and URI fields, parse the result back, and compare all seven values. It should check that the written text has the expected separators and braces. It should also confirm that a JSON null calls the listener with null, that a two-element list reports both objects to the listener in input order, and that an unknown key is skipped without touching any field.